When someone opens Profile and leaves it before the server's answers come back, the app can crash. This happens if they leave before the profile picture has arrived, or while the clipped posts are being synced into the local database. Leaving a screen early is ordinary use, so the app should keep running in both cases. Any clips whose answer already arrived must still end up saved locally, even though the screen is gone. A regression test should start on Profile, leave at each of those moments, and check that there is no crash and the clips are stored.

The clipped-posts sync in ProfileFragment starts a background Thread when the posts answer arrives. Inside that thread it calls getDB() for every clear and upsert, then getDBClipped(), and finally getActivity().runOnUiThread(...) to hide the progress bar. If the user leaves Profile between the answer arriving and the thread finishing, the fragment is detached. getActivity() then returns null, and the thread probably dies with a NullPointerException. That exception is uncaught on a non-main thread, so the whole process goes down. getDB() probably goes through the activity as well, so the saves can fail too.

The fix is to read the DBAdapter and the Activity once, on the main thread, before starting the thread, and to use those captured references throughout. The thread then never asks the fragment for anything. getDBClipped() refreshes the fragment's own UI, so it moves into the runOnUiThread block and only runs when getActivity() is still non-null. Hiding the progress bar on a detached view is harmless, so that call can stay. I could instead abandon the sync when the fragment goes away, but the user has already clipped those posts on the server. Dropping the local save would leave the database out of step, so the work should finish and only the UI part should be skipped.

The picture is a separate path. The ImageRequest is added to the queue with no tag, while the other profile requests use TAG_STRING_REQUEST. So cancellation by tag when the screen goes away probably misses it, and its callback then runs against a dead fragment. Giving it the same tag puts it under that cleanup. I still need to look at where the fragment cancels that tag, to confirm it happens on the way out.

The test needs to leave at an exact moment, which means right when the relevant answer lands. I'll add a RequestFinishedListener to AppController's queue. When a request whose URL contains the given path finishes, is not cancelled, and the listener is running on the main looper, it grabs the progress bar and drives the ActivityController through pause, stop and destroy. A null check on the stored progress bar makes this fire only once. The same listener sets a flag whenever any ImageRequest finishes, cancelled or not, so the test can wait for the picture request to end either way. A helper takes the path and that flag and returns the progress-bar reference.

For setup, I sign up with a small bitmap so there is a picture to load, log in, and clip post 102 as agenda and 204 as directory. A crash on the sync thread would not fail the test by itself, so I swap in a default uncaught exception handler that records the throwable, and restore the old one in a finally block. The first case leaves on the "/me" answer and waits for the image request to finish. The second leaves on "/posts" and waits until either a crash is recorded or the progress bar is GONE. It then asserts there was no crash and that agenda plus directory rows total 2.

The test pins down two things. Leaving at either moment must not kill the process. The clipped posts must still be written to MainActivity.db after the activity is destroyed. The listeners added to the shared queue are never removed, but each one leaves the activity at most once, since the progress-bar check stops it after its first match.